In the settings screen, the local variable names around cache handling are confusing. The running total of cache bytes is called `cacheTree`, which says nothing about size. The clear-cache branch uses `sharedPref1` and `extraHtmlFile1`, trailing digits that suggest a second copy exists somewhere. The same cleanup is wanted in several other activities, where names are misspelled or vague (`daIconId`, `conent_tv`, `iv_cleap_pwd0`, `refernece`, `temp`, `quality`). Each name should say what it holds. Behaviour must not change: the shown cache size and the cache-clearing result must stay exactly as they are.

In `Activity_settings`, the setup code adds up folder sizes into a long named `cacheTree`. It starts with `getCacheDir()` and adds the shared_prefs directory if it exists. When external storage is `MEDIA_MOUNTED`, it also adds the external cache dir and the html cache path. It then passes the total to `FileUtils.formatSize`. The `ll_settings_clearcache` case in the click handler deletes those same locations. There the locals are `sharedPref1` and `extraHtmlFile1`, probably named that way to avoid a clash with the names used above. They are scoped to a different method's switch case, so there is no clash to avoid. I'll rename the total to `cacheSize` and drop the `1` suffixes so both places read the same.

I'm renaming rather than pulling both paths into a shared helper. A shared list of cache folders would remove the duplicated `/data/data/` + package + `/shared_prefs` path. But that is a structural change, and this pass is meant to be purely about names. Extracting would also mix a behaviour risk into what should be a no-op. The one thing I need to check is scope. In the clear-cache case, `sharedPref` and `extraHtmlFile` must not shadow or collide with another declaration inside the same switch body. If they did, the file would fail to compile, which is the only realistic failure mode here.

The same pass covers the other activities. In `Activity_home`, `daIconId`/`daRes` become `dayIconId`/`dayRes`. In `Activity_BBS_reply`, `conent_tv` becomes `content_tv`, and `quality` becomes `maxHeight` because it is passed as the height argument to `buildImageUrl`. `temp` becomes `builder` for the post form, `refernece` becomes `downloadId`, and the `iv_cleap_pwd0` field becomes `iv_clear_pwd0`, which matches its view id. None of these is public API. A test isn't really meaningful beyond compiling. If one is added, it should pin down that the settings screen shows the same formatted size and that clearing still deletes the same folders and sets result 107.